The coroutine class p_2 refers to the unit value through the unclear alias z4.m_2.a rather than Kotlin's own Unit. That makes the code hard to read and ties it to an odd name. Every place that means "unit" should use Unit directly, as the surrounding code is also moving to.

In p_2, the override i calls p with the completion first and the value second, then starts the fresh instance by passing z4.m_2.a into t. Inside t, the local unit is also bound to z4.m_2.a. Both are plainly the unit value that the resume machinery expects, but the alias hides that. Sibling code is switching to Unit in Kotlin and kotlin.Unit.INSTANCE in Java, including the similar e_2 class. So the fix here is a direct substitution with Unit, not a wrapper or a new shared constant.

Behaviour should not change, provided z4.m_2.a really is the Unit singleton. I still need to confirm that. If it were some other object, any identity comparison against unit inside t would now behave differently. Cases 5 and 8 still return COROUTINE_SUSPENDED from i. A test should start several cases and check that each returns either Unit or COROUTINE_SUSPENDED as before. I also need to find any remaining uses of z4.m_2 elsewhere.